In TalkingActivity, the value handed to MyCountDownTimer is called starTime everywhere: in the two meow click handlers, in the recording-playback handler, and in the timer's own constructor. It is not a start time. It is how long the timer runs, taken from the clip length or from the recording length minus 500 ms. The name suggests a point in time and makes the animation timing harder to follow. I want the name to say it is a duration, with no change in behaviour.

Right now each handler reads a length in milliseconds into a local called starTime. In the two meow handlers that comes from mPlayer.getDuration(). In the recording path it is vm.getDuration() - 500. The value is then passed straight to MyCountDownTimer, whose constructor also names its first parameter starTime and forwards it to CountDownTimer's super constructor as the total countdown time. So the value is a duration at every step, and the name misleads readers about what the timer does. The nearby comments already describe the timer as lasting for the clip length.

The fix is a rename to duration in all four places: the three locals and the constructor parameter. I keep it as a pure rename. Each local is scoped to its handler, so renaming it cannot collide with anything. In the recording handler the local timer still shadows the field, as its comment says. I leave that alone because it is intentional. A recording shorter than 500 ms still yields a negative duration, exactly as the existing comment notes. The rename does not touch that either way. I am not adding a separate constant for the 500 ms offset here, so this stays a naming change.

No callers outside this file should construct MyCountDownTimer by parameter name, since Java has no named arguments. The public signature is unchanged in type, so other code needs no edits. There is no behaviour to test. A build is enough to check that every reference was renamed consistently, and the animations should start and stop as before.